The random-number helper and the date helper that the game code calls everywhere have a trailing "2" in their names, `g_Rnd2` and `g_GetDate2`. Nothing explains the suffix. It makes readers wonder whether a first variant exists or whether the two differ in some way. Please rename them to the plain names `g_Rnd` and `g_GetDate`, which the game, the trash objects and the tests would then call. Behaviour must stay exactly as it is: the same seeded sequence, the same [low, high) range, and the same date fields used for the launch seed.

Today the game class seeds its generator at startup from `bb_app.g_GetDate2()`. It adds the first seven date fields to the millisecond clock. Every random choice after that goes through `bb_random.g_Rnd2(low, high)`. That covers the initial and later spawn positions `m_nextTrashX` and `m_nextTrashY`, the 0–100 draw that picks `m_nextTrashType`, the 5-in-1000 bag roll, the even-odds danger and speed picks, and the x placement relative to the previous item. `g_Rnd2` steps `g_Seed` as a linear congruential generator and maps the top bits onto [low, high). `g_GetDate2` returns year, month, day, hour, minute, second and millisecond. Neither name says why it carries a "2". The only reason for this work is clarity for readers and callers.

The need is purely a naming problem, so I rename and change nothing in the bodies. I considered keeping the old names as thin forwarding methods next to new ones. That would leave two spellings for one operation, and the next reader would face the same question again. Every caller is inside the project: the game class, `c_Trash`, and the test classes. A clean rename of the declarations plus all call sites is simpler and leaves a single name.

Before renaming I have to check for collisions. A `g_Rnd` or `g_GetDate` may already exist in `bb_random` or `bb_app` with a different parameter list, for example a no-argument or single-argument `Rnd`, or a date routine that fills an array. That still needs a look. If one exists with a different arity, Java overloading keeps both legal. However, I would want to be sure no call site silently switches to the wrong overload. The float–float signature is distinct enough that existing two-argument calls should bind as before. If a clash has the same signature, the rename cannot go ahead as is.

Several other places have to change together: the two declarations in `bb_random` and `bb_app`, and the startup seeding in the game. The game's spawn logic calls the helper in many spots, including the branches around `m_nextTrashX < 288.0f` with the ±`t_distance` and ±64 offsets, and the two danger/speed pickers. `c_Trash` draws a per-instance speed between 3.5 and 6.5 for types 6 and 7. The tests in `GameTest` and `RulesTest` call the helper directly after setting `g_Seed`. Any other source that references the old names also has to follow, or the build breaks, which at least makes misses loud rather than silent.

Edge cases are limited because no logic moves. Call order matters, since each call advances the shared seed. A rename does not reorder calls, so seeded runs should replay identically. The inclusive/exclusive bounds of [low, high) are untouched. The spawn code that relies on `(int)` truncation of a 0–100 draw keeps the same distribution.

For tests, the existing reproducibility test should keep pinning the behaviour under the new name. Seed 42 should give 1000 values inside [-100, -64), resetting to 42 should replay them exactly, and seed 43 should differ on the first value. The `GameTest` loop over seeds 1 to 3000 should still line up its direct draw with the game's own type selection. These passing unchanged in content, only in the called name, is the evidence that the rename kept the sequence intact.